Helper classes that hold a reference to the SendMassage activity store it in a field named `message`. That reads like the text being sent, which makes lines such as `message.messageInput` confusing. The field should be named for what it is, the activity, so the helpers read clearly.

CharCounter holds a public final SendMassage field called `message`. Every 100 ms its run() writes the length of the activity's `messageInput` into the activity's `messageView`, then calls postDelayed on the handler to schedule itself again. SendClickListener does the same kind of thing with its own `message` field. It reads `userNameInput` and `messageInput` into `pendingName` and `pendingMessage` and uses the field as the Context for the network check and the Toast. The name clashes with the real message data, so `message.pendingMessage` is hard to read. I'm renaming the field and constructor parameter to `activity` in both classes. I prefer that to naming it after the type, since `activity` says what the object is for.

Behaviour stays the same. The constructor signatures keep the same parameter types and order, so callers only pass positional arguments and are unaffected. The fields are public, though, so any other code that reads `.message` on these objects has to change too. I still need to search the rest of the project for those uses, for example in MessageSender or the activity itself. A test only needs to confirm that the counter still shows the input length and that clicking still sends the message and clears the inputs when connected.